Across the app's activities and dialogs, nearly every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `ListView`, `ImageView`, `CardView` and so on. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code noisy to read. The pensioner profile screen and the other screens that look up views should read cleanly, without those casts, while binding exactly the same views and behaving exactly as they do today.

In the pensioner profile activity, `onCreate` binds a long run of fields: the pensioner's PPO, GPO and CPO numbers, name, designation, basic amount, code, address, MIR number, mobile and email. It also binds the nominee's equivalents, the two detail `LinearLayout`s and the nominee `ListView`. Later, the photo-handling branch looks up `ivImage` as a local `ImageView` in both the empty-photo path and the decoded-photo path. The decoded-photo path also looks up the `view2` `CardView`. Every one of these lookups casts the result of `findViewById` to the declared type.

Those casts are probably left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with a recent enough compile SDK and support library `findViewById` is generic: it returns `T extends View`, with `T` inferred from the assignment target. `Dialog.findViewById` has the same generic form, which is what the OTP dialog in the login screen relies on. That makes every cast redundant, and lint reports each one. I still want to check the module's compile SDK and AppCompat version to confirm the generic signatures are the ones resolved.

The fix is simply to drop the cast and let inference do the work. Assigning to a typed field such as `txtppono`, `pensionerdetail` or `view2` infers `TextView`, `LinearLayout` or `CardView`, and assigning to `ImageView imageView` infers `ImageView`. The compiler inserts the same checked cast the explicit one produced. If a layout ever declares a different widget type under one of these ids, the failure is still a `ClassCastException` at the same point, so runtime behaviour does not change.

I considered two alternatives. View binding or a binding library would remove the lookups altogether, but that touches layouts and build configuration, which is far more than a lint cleanup. Suppressing the warning would keep the noise in the source. Removing the casts is mechanical and confined to the lookup expressions.

The one case where dropping a cast would break compilation is a lookup with no target type. Examples are a call passed straight into an overloaded method, or a chained call like `findViewById(id).setText(...)`, where `T` would infer as `View`. Every lookup I am touching is a plain assignment to a typed field or local, so inference is unambiguous. Whitespace quirks in the existing lines, such as `txtdesignm=`, can stay as they are. Reformatting is not the point here.

The same pattern appears in `Link`, `Vendor`, `Cpf_contribution`, `CGPF` and `Pensioner_login`, including the dialog-scoped lookups in the OTP dialog and `txtresend`. Other activities probably need the same treatment, so I will sweep the project for remaining casts around `findViewById`. Since nothing functional changes, the check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick run through the profile screen should still show the pensioner and nominee fields populated, the placeholder head when the photo string is blank, and the rounded photo inside the now-visible card when it is present. The login OTP dialog should still show its panels as before.